The progress style settings binding has drifted from the classes it depends on. It stores and reads its variables (progress style, show preview, show divider, title, moment) under field names that no longer match the base binding. It also calls setters on the header block and the refresh-interval countdown block that those blocks' bindings do not expose. The binding should use the base class's current field names and the included blocks' actual setters. Then the settings screen builds again, and the opacity header and refresh-interval row show their icons and texts in the right places.

Right now every setter in this binding, `setProgressStyle`, `setShowPreview`, `setShowDivider`, `setTitle` and `setMoment`, assigns to an m-prefixed field (`mProgressStyle`, `mShowPreview` and so on). `executeBindings` reads those same m-prefixed fields into locals at the top of the pass. The base class `WidgetProgressSettingsBinding` probably declares these variables without the prefix now, so those references no longer match. I still need to confirm that against the base class. Several sibling bindings in the project are being brought back in line with their own parents at the same time. Some of them move in the opposite direction, to m-prefixed names. So the rule is to follow whatever each parent declares, not to impose one naming style everywhere.

I'm renaming the references rather than adding aliases or renaming the parent's fields back. The parent's names are what the rest of the generated layer and any callers are written against. Patching only this subclass keeps the change local. Because the setter parameters and the locals in `executeBindings` now share their names with the fields, every access has to be qualified with `this.`. A bare `title = title` in a setter would silently assign the parameter to itself. A bare `moment` in `executeBindings` would refer to the local being initialised. I'll make sure each read and write goes through `this.`.

Nothing else in the setters moves. Each one still marks its dirty bit under the lock: 0x100 for progress style, 0x200 for show preview, 0x400 for show divider, 0x800 for title, 0x2 for moment. `setMoment` still calls `updateRegistration(1, moment)` before storing the value, so property changes on the moment keep arriving through `onChangeMoment`. The field name has no effect on those bits or ids. The ids passed to the notify calls still have to match `setVariable`, and I'm not touching either side.

The second problem is in the full-rebind branch guarded by 0x2000, where icons and titles are pushed from resources into the included blocks. `countdownBlock` is being driven through the playback-style setters `setTitleValue`, `setIconDrawable` and `setShowPreviewTitle`. Its binding most likely exposes `setTitle`, `setSubtitle` and `setIcon` instead. The refresh-interval description becomes the subtitle, the refresh-interval label becomes the title, and the refresh animation becomes the icon. `headerBlock` likewise gets `setPreviewDrawable` and `setHexColor` in place of `setIcon` and `setTitle`.

Passing the "opacity" string into a setter named `setHexColor` looks semantically odd. I want to check how the header block's layout actually uses that variable before calling this row finished. The other blocks, `toggleBlock`, `timerBlock`, `playbackBlock`, `toggleBlockAlt` and `playbackBlockAlt`, keep their current setters. Their resource arguments stay the same too.

For testing, I want to set each variable, run the pending bindings, and confirm the stored value is what the pass reads back. A null moment should still go through the same path without crashing. The moment's registration must still deliver property changes after the rename. The opacity header row and the refresh-interval row should each render their icon and strings. In particular, the refresh-interval title and its description must land in the title and subtitle slots, not swapped.